The recorder's service-binding code is hard to follow and hard to test. The binder and its connection sit under vague names in a separate package, away from the model that uses them. Their members are also vaguely named, such as `bound`, `createFlow` and `close`. Binding behaviour should be clear and testable, so that the recorder screen's bind, connect and unbind handling can be checked directly.

Right now the lifecycle-start lambda reads the model's `serviceBinder` as an `app.recorder.ServiceBinder` and its `connection` as an `app.recorder.RecorderConnection`. It then calls `context.bindService` with an Intent for `VoiceRecorderService` and flag 1, and logs the result under the RECORDER_SERVICE_BINDER tag. I am moving the binder and connection into the `recorder` package, next to `RecorderServiceModel`, as `RecorderServiceBinder` and `RecorderServiceConnection`. I am also renaming their members: `isBound`, `boundServiceFlow()`, `unbindService()` and `boundService`. This is a rename and move, not a change in behaviour. In this file only the imports and the two local variable types change. The field names `serviceBinder`, `connection` and `context` stay the same, so the bind call itself is untouched.

The other users have to follow. `RecorderServiceModel` changes its constructor type, its `onCleared` calls and its flow sources, and the factory cases that build the model and the binder change too. Any remaining imports of the old types probably need a search. A test should bind through the model, check that `isBound` and the state flows update when the service connects, and check that `onCleared` leaves the binder unbound.